Several fields in the edit activities have names that don't match what they hold. For example, `secondaryCount` actually stores the last applied square side of the preview layout. These misleading names make the layout listeners hard to follow and easy to break. The fields should be renamed so each name says what it stores.

In `WatermarkLayoutListener.onGlobalLayout`, the smaller of `previewLayout`'s measured width and height is compared against `activity.secondaryCount`. The layout params are rewritten only when that value changes, because each `setLayoutParams` triggers another layout pass. The field is a cache of the last applied side, not a count of anything. The comment already has to explain this, which is a sign the name is wrong. I'm renaming it to `lastPreviewSide` in `VideoEditActivity` and updating the comparison, the assignment and the comment here. The logic stays the same.

The same problem appears elsewhere, so I'm fixing those fields at the same time. `pendingOperation`/`lastEditState` become `lastLayoutWidth`/`lastLayoutHeight`. `previewTopOffset` becomes `initialRootHeight`, and `musicTempPath` becomes `builtInMusicName`. `mRestoreBlur` in `ImageEditActivity` also gets a name that describes what it holds. Every reader in the other listeners and activities has to move together, so the project must compile cleanly afterward. There is nothing new to test. The existing behaviour should stay the same: the side is applied once per change, and an unchanged side causes no relayout loop.